On the train schedule screen, a search can leave the user stuck behind a loading dialog with no explanation. If the server replies with a false Status, or sends a reply that cannot be read, nothing tells the user. A late reply to an older search, or one arriving after the screen is closed, can still act on the screen or dismiss the dialog of a newer search. Picking a train also hides the keyboard using the wrong view. Searches should end cleanly and show a message on every outcome. Leaving the screen should stop its search. The sibling train screens need the same behaviour.

Today the search posts to Constant.SEARCH_TRAIN with getRouteListResponseHandler. onSuccess checks only isCancelRequest. If the JSON Status is true, it rebuilds MainActivity.routeLists, clears TrainNumber and opens TrainScheduleData. If Status is false, it does nothing at all, and that branch never dismisses the dialog or tells the user anything. A malformed body or a missing key throws, and the catch only prints the stack trace, so the dialog stays up there too. onFailure always dismisses progressDialog, whichever request it belongs to. Separately, the item click hides the keyboard with view.getWindowToken(), the tapped row, even though the null check is on the focused view v.

The stale-reply problem comes from shared state. The handler reads the activity's fields at callback time, and the client is probably replaced for each search, so a reply to an earlier search cannot be told apart from the current one. I will have each handler capture the client in use when it is created, as requestClient. It acts only when requestClient == client. onFailure likewise dismisses the dialog only in that case, so an old failure cannot close the loader of a newer search. I could reuse isCancelRequest for this, but it is a single boolean that each search resets to true, so it cannot distinguish two requests that are both live. Comparing the client instance can.

When the activity is destroyed, I set isCancelRequest to false and call cancelRequest(client, progressDialog) before super.onDestroy(). For that call to actually stop the request, the post needs the activity as its context, so I switch to the client.post overload that takes TrainScheduleActivity.this. I still need to check that cancelRequest, probably in BaseActivity, cancels by that context and handles a client or dialog that was never created. Clearing isCancelRequest first means that a success callback slipping through anyway does nothing.

For user feedback, a false Status now dismisses the dialog and toasts the server's Message. The catch dismisses the dialog and toasts a generic reply_error string, which probably has to be added to the string resources. One catch: in the false branch, getString("Message") can throw if the key is missing, and that lands in the catch. The catch dismisses again, which should be harmless. The keyboard fix simply uses v.getWindowToken(). SeatAvailability, TrainLiveStatus and FindTrainActivity share this pattern, so they get the same onDestroy, the context-aware post, the captured client and the error handling.

A test should pin down several things. A false Status dismisses the dialog and shows Message. An unparsable body dismisses the dialog and shows the generic error. A success reply to a superseded search neither opens TrainScheduleData nor touches routeLists, and a failure reply to one leaves the current dialog open. Finishing the activity mid-request cancels it, and no late callback starts the next screen.